The blur post-processing effect renders incorrectly. With blur enabled, the two-pass blur runs the vertical shader twice and never blurs horizontally, so the result looks smeared along one axis only. The blur texture sampler is set with the wrong uniform type, so the shader may not read the intended texture unit. Also, the sprite colour the caller set on the batch is not reliably restored after the blur passes or after drawing a tinted texture, and tint settings leak into later draws. Blur should be symmetric, and drawing state should come back exactly as the caller left it.

In the blur setup, when blurActive is true the first pass loads verticalBlurPass, and the second pass always uses verticalBlurPass, so the image gets two vertical passes and no horizontal one. The code that follows sets targetWidth on the horizontalBlurPass shader for the first buffer, so the intent is clearly horizontal first. Both branches of the if should load horizontalBlurPass. I'll keep the branch structure and fix the comment to say each pass always uses a fixed shader, rather than reshaping the control flow here. Separately, blur_texture is a sampler uniform bound to texture unit 1. Setting it with setUniformf passes a float, and GLSL samplers need an integer, so it has to be setUniformi.

Colour restoration has an aliasing problem. spriteBatch.getColor() probably returns the batch's own internal Color object, not a copy. So originalSpriteColor and originalSpriteColor1 end up referencing the very object that setColor(Color.WHITE) then overwrites. Restoring "the original" just restores white. The same happens in drawTextureTinted, where savedColor would take on whatever tint gets applied. Wrapping each capture in new Color(...) snapshots the value before it is changed. I need to check every getColor-then-restore pattern in the file, not just these three. I'm leaving the shared tint's alpha mutation in drawTextureTinted alone for now, since its comment describes that as existing behaviour.

Tests should cover four things. With blur active, the first pass binds horizontalBlurPass and the second binds verticalBlurPass. blur_texture is set as an integer 1. After the blur passes and after drawTextureTinted, the batch colour equals whatever non-white colour was set beforehand. The edge cases are blurAmount of zero, where the uniforms are skipped, and blurActive false, whose path is unchanged.